The invoice creation request only carries codes: shop code, pay method, staff code, shop path and similar. The backend also needs numeric identifiers, namely the staff and shop ids on both the invoice part and the staff part, plus the id of the shop where the invoice is used. Without them the server cannot reliably tie an invoice to the right staff member and shop. The request should be able to send these ids.

CreateInvoiceRequest has two nested classes. One holds shopCode, payMethod and related fields, and the other holds staffCode, shopPath and related fields. Each is serialized by Gson through @Expose and @SerializedName, and callers fill it through setters only. Neither class can carry an id today, so I will add exposed fields with matching setters. The first class gets shopId, staffId and shopUsedId. The second gets staffId and shopId. I follow the existing pattern rather than adding constructors or a builder, because the callers already build these objects field by field. The types are not uniform: shopId is a String in the first class and a Long in the second. I am matching what I believe the server expects for each object, but I still need to check that against the API contract. The values probably come from StaffInfo, whose staffId and shopId are Long, or from the BCCS3 token's ActionUser, where both are Strings. Callers will need conversions.

The screens that build this request need updating to call the new setters. A test should serialize a populated request and assert the JSON keys and value types in both nested objects. It should also check what appears when a value is left unset, which depends on whether the project's Gson instance serializes nulls. That setting still needs a look.